The create-share-device screen no longer builds against the device-share presenter. The presenter now exposes its device-list LiveData and its DSN-to-email map as properties with different names, so the fragment's calls don't resolve. The screen should compile again and work exactly as before: it lists devices and preselects the ones already shared with the chosen email.

Today the fragment gets its device list by calling getDeviceListWithState() on deviceSharePresenter and observing the result. It also reads dsnWithEmailMap[emailId] in two places where it builds the device-list adapter: once in the initial setup and once inside the list observer. The presenter's surface probably now declares these as Kotlin properties, deviceListWithState and dSNWithEmailMap, so neither the getter-call form nor the lowercase "dsn" name resolves any more. I'll point both adapter constructions and the observer at the property names.

I could add old-name aliases on the presenter instead, but that leaves two names for the same data, and the callers are few and easy to update. Behaviour should not change. Looking up a missing emailId still yields null for the adapter, as before, and the empty-list branch keeps leaving deviceIdArr untouched. The same property-style renames are needed in the other screens that use these presenters, such as the scene, group and notification screens. Beyond a clean compile, a test should check that the share screen still shows the device count and preselects the devices mapped to the current email.